The subscription purchase destination talks to the Compose runtime through members whose names say nothing: a composer typed as L.k_2, calls such as m, f, G, K, x, J, n, h and z, a state typed as k1_2, and an empty-slot sentinel written as L.k_2.a_2.a. Nobody can check whether groups are balanced or remember blocks are correct without guessing what each letter means. Please express this screen's composition code in terms of the standard Compose runtime names, in step with the home and rate-us destinations. Runtime behaviour, group keys and callback wiring must stay exactly as they are.

Today the invoke body of SubscriptionPurchaseComposable tracks the screen header and reads the analytics tracker and the Android context from composition locals. It resolves SubscriptionPurchaseViewModel inside two nested groups, keyed 1890788296 and 1729797275, and collects uiState. It then builds four callbacks, each in its own keyed group, using the usual compare, read slot, create, store pattern, and finally draws the screen. All of that is correct. The trouble is that each runtime call is a short letter on a type called L.k_2, so the code cannot be read against what Compose itself documents.

From how each call is used, I can tell what it means. m takes a composition local and returns its value, so it is consume. f and G are the open and close of the view-model group pair, so they are startReplaceableGroup and endReplaceableGroup. K and x wrap every remember block, so they are startReplaceGroup and endReplaceGroup. h is rememberedValue, z is updateRememberedValue, and L.k_2.a_2.a is the empty sentinel, which Composer.Companion.getEmpty() returns. k1_2 is the State that A1.b_2.a hands back, since only getValue is ever called on it. Renaming on that basis is cheaper and less risky than rewriting the function as a real @Composable using remember. A rewrite would change the group structure and the generated keys, while renaming keeps every key and call order exactly as it is. The home and rate-us destinations get the same mapping, so they stay consistent with this file.

The detail I have to get right is the two different "changed" calls. countryId, a nullable Long, goes through J, while navController, the analytics tracker, billingLifecycle, context and the view model go through n. I map J to changed, which compares by equality and suits a boxed Long. I map n to changedInstance, which compares by identity and suits the object captures. If I collapsed both into one call, the onPurchased lambda would be rebuilt either too often or not often enough when a new Long instance with the same value arrives. The first block still ORs the two results, and the plan-handler block still ORs all four changedInstance checks.

Pairing also matters. The two endReplaceableGroup calls sit after C1.b_2.b and close the f groups in reverse order. Each endReplaceGroup closes the startReplaceGroup just before it. Swapping a replaceable end for a replace end would compile but break the slot table, so I keep every key literal unchanged. I keep the argument order to showSubscriptionPurchaseScreen too: clickAction, the plan handler, then clickAction2. That order is easy to scramble, because both Function0 values share a type. I leave the null-owner branch and the null-countryId behaviour alone. A missing arguments bundle still gives a null id, and onPurchased still does nothing in that case.

The imports follow from the renames. Composer and State come in and the k1_2 import goes. The remaining obscure names, such as F1.k_2, C1.a_2, x1.a_2, A1.b_2 and o6.c_2, are outside the scope of this task. I still need to check that Composer on the classpath actually offers both the replaceable and replace group methods along with changedInstance. I also need to confirm that A1.b_2.a is declared to return State, so the assignment type-checks without a cast.

A test should pin down behaviour, not names. When the uiState flow flips isPremiumPurchased to true, the screen should navigate with the given country id, and do nothing when the id is null. Across recompositions where the captured objects are unchanged, the remembered callbacks should be the same instances. When countryId or the view model changes, the relevant callback should be replaced. The click callbacks should each reach the intended handler.